The text spans, such as TypefaceSpan, check their non-null arguments through a helper called y6.e_2, with methods o and n. Those names say nothing to someone reading the code. The same helper appears in other span, dialog and entity classes. These checks should use the standard, well-known Kotlin runtime null-check calls. A reader should see what each check does, and the behaviour should stay exactly the same.

Right now TypefaceSpan calls y6.e_2.o on the constructor's typeface and on the arguments of updateDrawState and updateMeasureState. In applyTypeface it calls y6.e_2.n on paint.getTypeface(). From the names alone it is unclear what these do. The way they are used suggests o is a parameter null check and n is a check on a returned value, with the string naming what is checked. That matches Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. So I import Intrinsics and call those directly, passing the same argument and the same message string as before: "typeface", "drawState", "paint" and "paint.typeface". The style-bit logic in applyTypeface stays as it is.

I considered keeping a local wrapper under a clearer name. I chose the standard calls instead because the same swap is happening across FontSizeSpan, UsageStatPermissionDialog, ItemClickHandler and TaskEventBean. In those files the rb and sb types are also being replaced by Function0, Function3 and Lambda. Using one shared runtime API is easier to read than adding a new alias. Afterwards the remaining uses of y6.e_2 in other files still need a sweep, so the helper can go once nothing references it. A test should check two things. Passing null to the constructor or to either update method still throws, and the exception message names the parameter. A valid typeface should still be applied to the paint.